The coffee machine block class carries a comment spelling out brewing details: tank size, slot use and timing. That behaviour is not implemented in the block class and can drift out of date there. The block class should stop documenting mechanics it does not own, so readers are not misled.

CoffeeMachineBlock is a thin EntityFurnitureBlock. It sets metal map colour and sound, strength 1.5, a collision box, and CoffeeMachineBlockEntity::new as its factory. Its class comment describes brewing. A water bucket fills a "water" tank of 6 cups. An empty cup in slot 0 becomes coffee in slot 1 every 2 seconds, using one cup of water. None of that is enforced here. It probably lives in CoffeeMachineBlockEntity, so the comment is a second copy that nothing keeps in sync. If the tank size, slots or timing change in the entity, this text silently becomes wrong.

I am deleting the comment rather than rewording it. Any rewording would still duplicate numbers owned elsewhere. Whether the entity or other files need their own description of the mechanics still needs a look as part of the wider change. Nothing here changes runtime behaviour: the constructor, shape and properties stay exactly as they are. So there is no new test to write. The existing build and any coffee machine behaviour tests should simply keep passing.